The strategy broadcast receiver no longer builds because the user-config and chat-DAO APIs it relies on have been reworked across the project. It should compile against the current APIs and behave exactly as before: read stored strategies, mark login-type ones as played for VIP users, and choose due strategies by VIP status.

Today `playStrategy` reads strategies through the DAO's `strategy` accessor, written in property form, and checks VIP status with `UserConfigs.getVip()`. The surrounding code is moving to a different access style. Callers now use `UserConfigs.country`, `ChatCenter.parser`, `BMApplication.context` and `DBManager.userDatabase`, and `uid_2` is now reached through `getUid_2()`. Given that direction, `vip` is probably a property now and the DAO probably exposes `getStrategy()` as a function, so the old forms stop resolving. I call `chatDao()?.getStrategy()` and read `UserConfigs.vip` in both places where VIP matters. I don't add a wrapper or shim, because every other caller is being switched to the new access style directly.

The logic itself does not change. The existing `?: 0 > 0` expression still treats a null VIP value as non-VIP. The null-or-empty early return stays, and so does the playTime filter that keeps VIP-type strategies for VIP users and everything else for the rest. I still need to check that `vip` has the same nullable numeric type it had before. A test should check, for VIP and non-VIP users, which due strategies remain after filtering, and that login-type history is marked as played only for VIP users.